The TXD viewer screen is written against short, unclear method names: `m()`, `k()`, `q().a(...)`, a bare `a(toolbar)`, and `a`/`b` calls on the alert builder. These do not match the public support-library API we build against, so the screen fails to compile and is hard to read or maintain. It should use the normal, readable API while behaving exactly as it does today. The toolbar becomes the action bar and shows the opened file's name. Save and export results appear as snackbars. The folder dialogs open. "Export all" asks for confirmation in a non-cancelable Yes/Cancel dialog.

Right now the activity does the right things through calls whose meaning I have to infer from context. `dlg.show(m(), "dlg2")` has to be passing the activity's support fragment manager. The chained `.k()` on each `Snackbar.make(...)` is the call that displays it. `a(myToolbar)` in `onCreate` installs the toolbar as the action bar. `q().a(...)` sets the action bar title to the file name, both in `onCreate` and after a file is picked in `onActivityResult`. None of these names are part of the API the project is meant to compile against, which is the real problem. The code is unreadable, and it breaks as soon as the library exposes its real method names.

The alert builder in `onOptionsItemSelected` is the part that needs care, because overloads hide intent there. `a(false)` is clearly cancelability. But `a(R.string.questexportall)` and `a(R.string.cancel, listener)` share a name with entirely different roles. In another activity, `b` with a single string resource is used for the title. Here, `b` with a resource and a listener is the "yes" action that calls `exportAll()`. So I read the export flow as `setCancelable(false)`, `setMessage` for the question, `setPositiveButton` for yes, `setNegativeButton` for cancel, and `create()` in place of the bare `a()`. Getting the message-versus-title or positive-versus-negative mapping wrong would still compile but change what the user sees, so I'm matching each call to its argument shape rather than translating mechanically.

I'm doing a straight one-to-one rename to the documented names rather than restructuring. One alternative the code invites is a shared helper for the repeated snackbar call on `R.id.contenttxdviewroot`. Another is a shared dialog helper for the confirmation. Both would mix a behavior-preserving cleanup with refactoring. Keeping each call site as it is makes the result easy to compare against current behavior, and the other activities with the same builder pattern get the same plain rename.

One call is different in kind: `adapter.setMenuListener(TXDViewActivity.this)`. That is our own adapter's API, not the library's. The method should be `setListener`, which means `TxdListAdapter` itself needs a look to confirm that name exists and still takes the `TxdListAdapter` listener interface this activity implements. If the adapter isn't updated along with this, the build fails there.

On edge cases, `getSupportActionBar()` can return null if no toolbar was installed. In `onCreate`, `setSupportActionBar(myToolbar)` runs before the title is set. The `onActivityResult` path runs on an already-created activity, so both title updates should be fine. The snackbars depend on `R.id.contenttxdviewroot` existing in `activity_txdview`, which is unchanged. Two details of the export-all snackbar stay exactly as they are: it is shown from the existing `runOnUiThread` block, and its message still ends with the exported count. The save path still calls `texture.recycle()` before choosing between the saved and not-saved messages.

For verification, the first check is that the activity compiles with no remaining single-letter calls. Then, by hand or with an instrumentation test, I'll pin down five behaviors. Opening a file through the intent shows its name in the toolbar. Picking a file through the picker updates the title to `name0`. Saving a texture shows a snackbar with `texturesaved` or `texturenotsaved`. The export menu item opens a dialog with the `questexportall` message that can't be dismissed by back or outside touch, and "yes" triggers `exportAll()` while "cancel" just closes it. The folder dialog opens via the support fragment manager under the tag "dlg2".